The standard view is moving to a Compose fragment, but the base view fragment does not let a view take freshly received orders, rebind to the application's lists after a sync-context change, or mark a completion it sends so the echo from the server or a peer is not applied a second time.

ViewFragment today ends with empty hooks like onOfflineDataLoaded, applyFilters and updateVisibleOrders, and has nothing for received-data reloads or self-sent completions. The new ComposeDefaultViewFragment, built on StepBasedViewFragment, needs shared entry points. For onDataReceived I refill receivedOrders in place instead of assigning a new list, because the list object is the one the application stores. Reassigning it would quietly split the fragment from the application. I copy the incoming orders first so that passing the same list in cannot clear what I am about to add. The caller refreshes the views.

refreshOrdersAndNotify handles the other case: after the sync context changes, the application's lists themselves may be different objects. So it rebinds receivedOrders and archivedOrders, then calls updateVisibleOrders and act.updateViews. It returns early when canUpdateVisibleOrders is false. registerSelfCompletion passes the order to the StartActivity's completedOrderRepository.registerSelfEmittedCompletionEffects and does nothing if the host is some other activity. Tests should check that list identity is kept, that a self-sent completion is skipped when it comes back, and that the guard is respected. Other callers probably need to be moved onto these hooks.